The parameter names of Flipper.startActivity don't match what the values mean. The integer stored as the "articleID" extra is called pageNumber, and the boolean stored as "preview" is called openArticle, so callers can easily pass values in the wrong place. The parameters and the doc comment should use names that match the extras they fill, without any change in behaviour or in the extras sent.

Right now startActivity takes page, openArticle and pageNumber. It puts pageNumber into the "articleID" extra and openArticle into the "preview" extra. The Javadoc even says the pageNumber argument travels as "articleID" and that the article opens when Starter returns an id that isn't -1. So the value is plainly an article id, not a page, and it sits next to a separate page parameter that goes into "pagina". With two ints whose names suggest pages, it's easy to swap them by mistake. I'll rename pageNumber to articleId and openArticle to preview, so each name matches its extra key, and I'll update the comment to match.

This is a rename only. The extra keys, the parameter order and the types all stay the same, so existing call sites compile and behave as before and don't need editing. Any caller that passes a real page number in the articleId slot would be a real bug, so I still need to check the call sites. A simple test would launch startActivity and assert that "articleID" and "preview" carry the values given for articleId and preview.